The mobile channels screen's first-frame listener is written against terse, meaningless player types and methods (t0.c_2, a, b, trackSelector.c), so nobody can tell which callback fills the audio, video and subtitle lists. Express it in terms of the ExoPlayer API's real names, in step with the other player screens, while keeping the same behaviour: the track lists are built on the first rendered frame.

Right now PlaybackStartListener implements t0.c_2 with three methods. The two-int a forwards to b.d.a.a.k1.p.a with itself and the sizes. The four-argument a does nothing. b() calls activity.updateTrackLists with activity.trackSelector.c. From their shapes these are probably the surface-size, video-size and first-frame callbacks of ExoPlayer's video listener, and c is probably the current mapped track info. The rest of the player code is moving to com.google.android.exoplayer2 types such as SimpleExoPlayer and DefaultTrackSelector, and NormalPlaybackStartListener gets the same treatment. So this class should implement SimpleExoPlayer.VideoListener, and each method should carry its real name.

I won't keep a standalone helper call for the surface-size case. Instead I'll delegate to the interface's default with SimpleExoPlayer.VideoListener.super.onSurfaceSizeChanged. onVideoSizeChanged stays empty. onRenderedFirstFrame passes getCurrentMappedTrackInfo() to updateTrackLists. This only compiles if ExoMobileChannelsActivity's trackSelector field is already a DefaultTrackSelector (or MappingTrackSelector), and if updateTrackLists accepts its MappedTrackInfo, so I still need to check that activity. A test should confirm that the lists are filled once, on the first frame, and that a size change does not rebuild them.